Clean up dead code in the top-activity checks of the push-message handler and the chat list screen. Each fetches the top activity's `ComponentName` and calls `getPackageName()` on it, then throws the result away. This adds lint noise and an import that does nothing, and the checks should keep working exactly as before.

In `GcmMessageHandler`, after logging the class name of `taskInfo.get(0).topActivity`, the code assigns that same top activity to a `ComponentName` local and calls `getPackageName()` on it without using the return value. Nothing reads `componentInfo` afterward. The decision that follows, whether the chat screen is on top and so whether the dialog is deleted only after the user confirms in an alert or straight away, relies on other calls. Deleting the local and the call, plus the now-unused `android.content.ComponentName` import, cannot change behavior. `getPackageName()` is a plain getter, so dropping it loses no side effect.

The same dead pair sits in `ChatListActivity` next to its "CURRENT Activity" log, so I remove it there too, together with that file's import. I keep the logging and the existing `topActivity` checks as they are. There is no new behavior to test. A build with lint showing no unused-import or ignored-result warnings there is enough, along with a quick check that the delete-dialog flow still branches the same way.